The beat-pattern action, which stops the metronome if it is playing and otherwise starts a preview at the chosen tempo and accent pattern, no longer lines up with the metronome controller's current settings access or with the settings copy helper. It should build against them again so that tapping a pattern still previews it as before.

Right now, when playback is off, the action reads the current MetronomeSettings through `MetronomeController.cont.settingsFlow`. It then builds one accent per beat, STRONG first and WEAK after. It derives a new settings object through `MetronomeSettings.copyWith` with the mask 3768 and passes it to `controller.startPreview`. The controller probably exposes its settings state directly as `settingsState` now, and `INSTANCE` is its singleton name. The copy helper that takes a trailing ignore-mask is `copyWith$default`, which is what the other callers in StateUpdater use.

I will only retarget these two references. The bpm from `$tempoState`, the accent construction, `NoteValue.QUARTER` and the mask 3768 stay as they are, so the preview keeps the current settings for everything the mask skips. Reworking the action around the controller's new update or dispatch entry points is not worth it, because a preview is a temporary override and should not be a saved edit.

A test should check three things. A beatCount of 4 previews STRONG, WEAK, WEAK, WEAK at the tempo-state bpm with quarter notes. A count of 0 gives an empty accent list. A tap while playing stops the metronome instead.